Every partner earnings screen crashes the moment it is shown, because each part throws "issue 6" instead of drawing anything. That covers the tabs of recent orders and payments, the payout currency choice, the portal summary and links, the commission totals, payments by currency, an order row and the payout note. Partners cannot see what they have earned or been paid, cannot change their payout currency, and cannot find their referral link. These parts should show real data from the partner's portal. A broken portal link should show a short notice, not a crash.

Right now every composable in EarningsUi, from EarningsSection through PreviewScreen, just throws UnsupportedOperationException("issue 6"). Any screen that reaches the earnings area fails. The data is all there already. Portal carries the partner (name, market, currency, payout currency options), its code, its materials, and stats.total with the commission totals and paid-by-currency amounts. AffiliateState carries the currency flags and message. So the work is rendering, not data plumbing.

EarningsSection should wrap its page in the shared contentSection. When state.portal is present it puts an orders/payments tab selector above the content. The selected tab comes from ledgerTab: anything other than "ledger_orders" counts as payments, so an unset or stale value still picks a tab. The setter writes back to ledgerTab. The rest of the page, with the order list, selection and back, belongs to the existing orders page content that I build from the state, model, onBack and the two states. I don't want to duplicate that listing here. I keep the group around the tabs balanced so composition stays consistent whether or not a portal exists.

CurrencySection keeps two remembered states, whether the menu is open and the pending choice, and feeds a dropdown over the partner's payoutCurrencyOptions. When nothing is chosen, the dropdown shows partner.currency. The dropdown is disabled while state.changingCurrency is true. Save and cancel appear only when the choice differs from the current currency, so picking the same currency again does nothing. Save calls model.changeCurrency with the new currency, the old one and the portal code. It is enabled only when no change is in flight and state.currencyNeedsCheck is false. Cancel clears the choice. Any currencyMessage is shown below, localized.

PortalSummary and PortalLinks draw simple text rows and register their restart blocks, so they recompose on their own. The one real edge case is in PortalLinks. AffiliateUtils.parsePortalLink can throw InvalidPortalException. I catch it and show the localized "link_unavailable" text rather than letting a bad link take the screen down. When parsing works, the share URL is the second half of the pair. Materials come next, each as title and URL, and an empty list simply draws nothing. BalanceSummary shows four labeled amounts from stats.total.commission: pending, confirmable (labeled "confirmed"), settled and paid. All are formatted in the partner's currency. PaymentsList shows "no_payments" when paidByCurrency is empty, and otherwise a heading plus one formatted amount per currency.

EarningDetailRow becomes a clickable row with selected semantics, so a test or screen reader can tell which order is selected. It shows the order reference label, date and commission in the order's commission currency. The detail part sits inside AnimatedVisibility keyed on selected, so it appears only for the tapped order. PreviewScreen wraps the existing payout note in plainSection and registers its restart block.

Nearby code needs matching work. PartnerScreenUtils.activationForm also throws "issue 6" and needs the same treatment. A few helper classes used as callbacks, such as SettingsSelector and PosterActions, probably need to implement the function interfaces the UI layer actually calls, so they need a look. For tests, the partner features suite should sign in as the seed partner and check the referral code and share link. It should switch between the orders and payments tabs, select an order and see its details, and change the payout currency, with save disabled while a change is running. It should also check that a portal with an invalid link shows the unavailable notice instead of failing.